The multi-entity insert adapter no longer matches how the app's database is now put together. The database builds its DAOs as different concrete classes than the ones the adapter casts its owner to, the shared DAO holder now lives in another package, and the statement type handed to the bind method has changed. As things stand, inserting glucose readings, medicaments or rendez-vous either fails to compile or throws a ClassCastException on the first row. Inserts for every entity kind should bind correctly again, matching the update adapter that sits beside this one.

Today the adapter's e() takes an i2.g_2 statement and switches on kind. Kind 0 casts owner to GlucoseDao2. Kind 3 and the default branch cast it to MedicamentRendezVousDao. Each branch then reads the converters field from that owner to turn dates and date-times into text. DaoBundle is imported from shared. The database implementation now creates its glucose DAO as LectureGlucoseDaoImpl and its medicament and rendez-vous DAOs as MedicamentRendezVousDao_Impl, and it takes DaoBundle from holders. Whatever owner it passes in would fail these casts. Because the casts run inside e(), the failure shows up only when the first row is bound, not when the adapter is built.

I could loosen the owner to an interface or pass the Converters in directly. But every branch is written around reading converters off a concrete owner, and the update adapter already follows the cast-to-concrete-DAO pattern. So I keep that shape and point the casts at the classes the database actually builds. Kind 0 becomes LectureGlucoseDaoImpl. Kind 3 and the default become MedicamentRendezVousDao_Impl, since they still share one owner type. The DaoBundle import moves to holders, and CacheJournalDaoImpl for kind 2 stays as it is. I also rename kind 0 in the doc comment on owner so the first pairing it lists matches the new cast.

The statement parameter has to become app.database.InsertableStatement so the override still matches the abstract e() in e2.i. I need to confirm the base class declares that type, and that InsertableStatement offers bindLong, bindDouble, bindString and bindNull with the same meaning. The update adapter gets the same signature change and the same MedicamentRendezVousDao_Impl casts. Any code that builds either adapter should pass the DAO instances the database creates. That probably lives in the DAO classes and still needs a look.

A test should build the adapter for each kind, 0 through 4 plus one value outside that range, with the owner the database would supply. It should bind a sample entity into a recording statement and check that no ClassCastException is thrown and that each index gets the expected value. For rendez-vous, a null date-time from the converters should end up as bindNull at index 4 rather than a string bind.